When logging out, the Logout request often never reaches the server, so the server-side session stays active. The app quits right after writing the request, and on some phones the HTTP connection holds the body back until its response is read. The Logout request should actually be sent before the app exits.

Right now post() opens the data output stream, writes the payload and flushes it. Then, when loggingOut is set, it returns before it ever opens the input stream, and the finally block closes the connection. On MIDP, HttpConnection implementations are allowed to buffer the request and only send it once the response is asked for. A flush is not enough for that. So the logout path can close the connection with nothing transmitted. The comment in the logout method also speaks of "writing" the request, which hides this difference, so that wording needs to say "sending".

The fix is to call openDataInputStream right after the flush, ahead of the loggingOut early return. That forces the send while still skipping the read of the response. The normal read path keeps using the same dis and simply no longer opens it a second time. The finally block probably already closes dis whenever it is non-null, but I still need to check that. Opening the stream may block until the headers arrive, and that is fine during logout. A test should confirm the server receives the Logout request before the app quits, and that ordinary responses still parse.